One of the database actions in DbActionClickListener runs a parameterized SELECT through execSQL. That call is not meant for queries that return rows, so the action misbehaves instead of simply reading matching records. The lookup should run as a real query and leave no resources open.

In this branch the click listener opens a DatabaseHelper, gets a writable database, and passes a SELECT with a name = ? placeholder and a one-element String array to db18.execSQL. SQLiteDatabase.execSQL is documented for statements that do not return data, so a SELECT there is the wrong call. Depending on the platform it either throws or quietly does nothing useful. The finally block already closes the database and the helper, and that stays as it is.

The fix is to use rawQuery with the same SQL and selection arguments, because that is the API built for row-returning, parameterized statements. rawQuery hands back a Cursor, and nothing here reads the rows, so I close the cursor right away instead of leaking it until db18.close(). Keeping it to a single expression matches the surrounding style. A test should run this action against a database that has the table and check that no exception is thrown and no cursor is left open. Other branches may use execSQL with SELECT in the same way and still need a look.